The firework builder can't tell a player who never chose flicker or trail from one who chose "false". Both finishing a firework and saving one treat an unset choice as an explicit "no". The builder should recognise that flicker or trail is still undecided and handle it like any other missing choice. Otherwise players silently get or save fireworks built from settings they never picked.

In both saveFirework and firework, flicker and trail are read from the fireworkbuilder file with getBoolean. getBoolean returns false when the path is absent, so flickerBoolean and trailBoolean can never be null. Type, color and fadeColor are read with getString, which does return null when unset. That means any later check for a missing choice can work for those three but can never fire for flicker or trail. I'll confirm how the rest of each method treats null, but the Boolean wrapper type suggests a null was expected here. The fix is to read the raw value with get and cast to Boolean, so an unset key comes back as null. I'm keeping the Boolean wrapper rather than switching to isSet checks, because it keeps the change local and matches how the string fields already signal absence.

The cast depends on the menus storing real booleans. If a path ever held a string such as "true", it would throw a ClassCastException instead of being coerced, so I'll check the flicker and trail click handlers. Both methods need the same fix, or finishing and saving would disagree. A test should run the menus with flicker and trail left untouched, then finish and save. It should assert that the result is treated as incomplete, not as false, while an explicit false still produces a firework.